The location part of the main screen can't be followed. The poller and the tracker are set up by writing to single-letter fields and are driven through calls like `l()` and `c()`, and the location is read back with an untyped field. Nobody can tell from the activity what happens between tapping the status icon and seeing a location.

I want the same behaviour, expressed through named steps. Granting permission or tapping the status icon asks for one fix. While it waits, the screen shows the waiting text and blinks the status icon. When the fix arrives, the blinking stops, the location is shown, and its address is looked up. Copy and share send the location with its address. The blinking stops when the screen is destroyed.

Right now `onCreate` builds the poller as a `p2_2` and hand-wires it. It clears flag `i`, puts a main-looper `Handler` in `k`, puts an `a_2(26, poller)` runnable in `l`, and sets the activity in `j`. The tracker is an `f8` with the activity in `a` and `c`, the store info in `b`, the package manager in `f_2`, a `p2.a_2` formatter in `g`, and the `LocationManager` in `h`. Callers then use `locationTracker.l()` to request a fix, read `locationTracker.d` and cast it to `Location`, and call `locationTracker.c()` for the text. `onDestroy` clears `i` and removes the runnable from the handler. All of this works, but none of it says what it means.

I'll replace the two objects with a tracker and a blink animator that take the activity in their constructors. The tracker gets the store info as well, and each one keeps its own internals. Their named methods replace the field pokes: `requestSingleUpdate()`, `getLocation()`, `setLocation`, `requestAddress`, `setAddress`, `getLocationAndAddress()`, `startGpsBlinkAnimation()` and `stop()`. I could keep the existing classes and only rename fields, but the activity would still be assembling their state. Moving construction inside keeps the activity down to one line per object.

The results need a way back to the screen, and I'll use small view interfaces that `MainActivity` implements.
- `locationFixRequested` shows `waitingText` and starts the blink.
- `blink(searching)` swaps the status icon between the searching and none drawables.
- `locationFound` stops the blink, stores the location, starts the address lookup and calls `showLocation`.
- `setAddress` hands the address to the tracker.

The location listener and the geocoder task both cast their `Context` to the view type. The activity therefore has to declare all three interfaces, or creating the listener or the first fix throws. The geocoder runs in `doInBackground`, so the network lookup stays off the main thread. It can produce `null` when it finds no address or gets an `IOException`. `setAddress` passes that `null` straight on, so the tracker's text builder probably has to cope with a missing address. I still need to check that.

Teardown matters. `onDestroy` must call `locationPoller.stop()` so nothing blinks after the activity is gone. `locationFound` also stops it, so a completed fix ends the blink on its own. I'm assuming `stop()` is harmless when the blink was never started, as on a screen destroyed before any request. I should confirm that in the animator.

Bringing in `sharelocation.R` has a side effect. The purchase button's fully qualified `R.a_2` would resolve against the app's resource class and no longer against the `R` package. I'll import `R.a_2` as `a_2` and use the short name. That means dropping the `C0.a_2` import, which was only used for the poller's runnable. The imports of `f8`, `p2_2` and `LocationManager` go too, and `Address` comes in for the callback.

The status-icon click and the permission result both become `requestSingleUpdate()`. The map button reads `getLocation()`, and share and copy both use `getLocationAndAddress()`. I'll update the comments that mention `l()` and `c()`.

A launch test should pin the idle state the refactor must not change:
- the accuracy, speed, coordinates and heading fields read "--";
- the copy, map and share buttons are disabled;
- the toolbar menu has its six items.

Beyond that, I'd like a test that delivers a fix through the listener. It should check that the blink stops and the location is shown, and that a `null` address still gives usable share text.